Search currently starts as a hidden side effect of assigning the query property on the search view model, which makes it hard to follow when a search actually runs. Starting a search should be an explicit call. The fragment should stop overriding a view model property from its base class, and typing a query and pressing the keyboard search action must still run the search, hide the keyboard and clear focus.

Right now SearchFragment declares `vm` with `override`, so a base type, probably BaseArticleOpFragment or ArticleVmProvider, declares a `vm` property that the fragment fills with a SearchVM. The fragment also already exposes `storageVm` by returning `vm`. When the IME search action fires, the fragment assigns `vm.query`, and the inline comment says that assignment starts the search. A property setter that launches work is easy to trigger by accident, for example when state is restored.

I am changing SearchVM to expose an explicit `setQuery` call that starts the search. The fragment calls it from the editor action. I am also dropping the `vm` member from the base contract, so `vm` becomes a plain property and other code reaches the storage view model through `storageVm`. Other fragments that override `vm` probably need the same edit, and the base class needs a look. A test should pin down three things: the search action calls setQuery exactly once with the entered text, the keyboard hides, and focus clears.